Raw meat only gives salmonella while some of it stays in the main hand. Eating the last piece never makes the player sick. Eating something from the off hand while holding raw meat in the main hand can wrongly make them sick. The check should follow the item actually eaten.

The procedure decides what was eaten by reading the main hand with `m_21205_()` after the use has finished. By then the stack may have shrunk. If it was the last piece, the hand is empty and the item list check fails. The main hand also has nothing to do with an off-hand use. For example, eating a taco from the off hand while holding one of the listed raw items in the main hand still rolls the one-in-three chance. The event already carries the item that was used, so when `event` is a `LivingEntityUseItemEvent.Finish` I take `_finish.getItem()` instead. The comment I'm adding describes that as the item as it was before its use finished. I keep the main-hand read only as a fallback for calls without that event. I don't try other ways of telling which hand was used.

The tests should pin down both cases. The raw-meat loop should alternate stacks of 1 and 2 and still land in the rough one-in-three range. An off-hand taco eaten with raw meat in the main hand must give no salmonella.